The class that hands out the shared SQLite database is called DatabaseAdapter, a name that no longer matches what it does. It is wanted under a clearer name, with every service that fetches the database switched over, so new code uses one consistent entry point.

GlossaryService gets its database through the static DatabaseAdapter.getDatabase() in two places: the single-gloss lookup by glossid and getGlossaries. The same call, or getDatabaseWithOptions, appears in ParkService, InfoHotspotsService, LanguagesService, TilesService and SightingService. The new ManyManyLinkage utility is also written against DatabaseConfigurator. The class is being renamed to DatabaseConfigurator, so every caller has to follow or the build breaks. This is a rename only. I am not wrapping the old name or keeping an alias, because two names for one static accessor would just leave the confusion in place.

In this file the change is the two call sites. The queries, the cursor handling and the ordering by GlossaryTitle stay as they are. Other services and activities probably reference the old name too, so I still need a project-wide search for DatabaseAdapter, imports included. No behaviour should change. A test only needs to confirm that the project compiles and that getGlossaries still returns rows from the same database.